The SMS notifier tests each build the same fixture by hand: they empty the notification tables, delete the modem file, insert an SMS alert profile with one criterion on the protocol, wire up the notification engine and publish a firewall record. The three tests differ only in ids, profile name, whether all criteria must match, the protocol, the phone number (or none) and the source address. That makes the tests long and easy to let drift apart. I want each test reduced to its distinguishing values and its assertions, while keeping the same behaviour and coverage.

Each test in SMSNotifierTest repeats roughly twenty-five lines. They empty NotificationFilters, Filters2Criteria, LACriteria, LACriteria2Expressions, LAExpression, NFToSmsSettings, SmsSettings, SmsServerSettings and LAAlertAudit, and delete MODEM. They then insert a filter, a criterion, an expression on FirewallRecords.PROTOCOL, the link rows, optional SMS settings and the FIREWALL SmsServerSettings row pointing at MODEM's path. After that they register a FirewallAuditHandler under id 1, populate NFConfHandler from NFManager and publish a Row. Only the assertions really differ. The third test already drifts: it lacks the "as DServer sets the notification engine up" comment, and it inserts no SmsSettings or NFToSmsSettings rows at all.

The ids follow a visible pattern. The filter is 901, 911 or 921, and criterion, expression, SMS settings and LRID are that base plus 1, 2, 3 and 4. So I can derive everything from one base id. I will keep LRID at id+4 so that SMS settings and the record keep consecutive offsets. LRID is just a record key here, and nothing in these tests asserts on it. I should still check that first(), which queries the database, isn't used elsewhere in the file against an LRID value.

I want one private static helper that takes the id, the filter name, the filter-level MATCH_ALL flag, the protocol, the destination number and the source address. It sets up the fixture and publishes. The criterion name equals the protocol in all three tests (ssh, telnet, ftp), so the protocol can fill both. LACriteria2Expressions always uses MATCH_ALL true, so that stays fixed. The filter's MATCH_ALL really differs: true for SSH and FTP, false for Telnet, since the second test covers the "any criteria" path. So it has to be a parameter.

The number is the one real branch. A null destination means no SmsSettings and no NFToSmsSettings rows. That is exactly what aProfileWithoutSmsSettingsTextsNoOne needs to show: the notifier must not fall back to whatever number it starts with. I considered a separate helper or a boolean, but null reads clearly at the call site and keeps one code path. Building SQL by string concatenation is acceptable because every value comes from literals in the test itself. None of them contains a quote.

Assertions stay in the tests, and the helper returns nothing. The two positive tests read the modem file and check the AT+CMGF / AT+CMGS prefix with their own number and criteria text. The negative test asserts that MODEM does not exist and includes the file content in the message if it does. The helper deletes MODEM up front, so each test still starts from an absent file. The engine is still a shared singleton, re-registered and repopulated on each call as before. I will keep the DServer comment inside the helper so it applies to all three.

No other file needs to change. The helper's javadoc should record the id offsets and the null-number behaviour, so a future test can choose a base id without colliding with the others. Run afterwards, the three tests should pass unchanged: SSH texts +15550199, Telnet with MATCH_ALL false texts +15550198, and FTP with no settings leaves no modem file.